In PlayStreamAction, the local variable that holds the current cast session is called `channelVariants`. That name suggests a list of channel variants, not a session, so readers misread what gets passed to PlayerRegistry.play. It should carry a name that matches its type, with behaviour left exactly as it is.

In the block that runs once the gateway start succeeds, the code reads PlayerRegistry.source into a local typed CastSession but named `channelVariants`. It null-checks that local, then hands it to PlayerRegistry.play together with the start address, the HLS mime type, the title (or "Ao vivo" when gb.g_2.w0(title) holds), null and 48. The name has nothing to do with channels or variants, so anyone reading the call has to look back at the declaration to learn what is being played to. I'll rename it to `castSession`, after its declared type.

This is purely a rename inside one method. The null check, the arguments to play, and the muting that follows the block stay the same. Other files in the same change probably carry similar renames, so I'll check that every use of the old local is updated and that nothing else in the method shadows the new name. No behaviour changes, so a successful compile is enough verification; existing tests around starting playback should pass unchanged.